The `savePassword` method in `PacsStore` is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `codecRegistry`, `length` and `length2`. It also passes bare numbers to `Cipher.init` and `Base64.encodeToString`, and comments have to explain what those numbers mean. Anyone checking how a PACS server password is stored has to decode this first. The method should read clearly, with descriptive names and the library's named constants instead of raw numbers. Behaviour must stay exactly the same, because existing stored passwords and their keys have to keep working.

Right now `savePassword(PacsServer, String)` takes `str` as the password and builds `str2` as the preference key. That key is the server's `credentialKey`, or "pacs." concatenated with the server id when `credentialKey` is null. If the password is non-null and non-empty, the method does the following:
- gets an "AES/GCM/NoPadding" cipher
- calls `init(1, key)`
- encrypts the bytes
- builds a payload of the IV followed by the ciphertext
- stores it Base64-encoded with flag 2 under the key
- returns a copy of the server with `credentialKey` set

Otherwise it removes the entry and returns a copy with `credentialKey` cleared. Any throwable goes through `rethrow`.

Nothing here is functionally wrong. The problem is readability. `codecRegistry` is actually the credential store, `str2` is the key, and `length`/`length2` are the IV and ciphertext lengths. The literals 1 and 2 carry meaning only through the comments next to them. That is why the comments exist at all: "mode 1 is encryption" and "flag 2 is NO_WRAP" are there to translate the numbers.

I'll rename as follows:
- the parameters become `server` and `password`
- `codecRegistry` becomes `store`
- `str2` becomes `key`
- the two lengths become `ivLength` and `encryptedLength`

`Cipher.ENCRYPT_MODE` replaces 1 and `Base64.NO_WRAP` replaces 2. The existing comments already state that those are the intended meanings, so the compiled values don't change. Once the constants name themselves, I'll trim the comments so they no longer restate the numbers. I'll keep the explanation that GCM generates a fresh IV per init and that the IV is stored ahead of the ciphertext, because that is the part a reader of the decrypt side needs.

One option is to go further and pull the encrypt-and-concatenate step into a helper, or replace `Arrays.copyOf` plus `System.arraycopy` with something else. I'm not doing that. It would change structure rather than just naming, and the payload layout has to stay byte-for-byte identical to what decryption expects. Restructuring also widens what a reviewer must check. The calls to `k_2.f`, `k_2.e`, `k_2.c` and `store.getClass()` stay exactly as they are. Their purpose is unclear from here, and dropping them could change null-check behaviour. The long `PacsServer.copy` calls, with their positional nulls and the 524287 mask, also stay unchanged apart from the renamed arguments. Cleaning those up is a separate job that would touch `PacsServer`.

Nothing else should need to change. The parameter names are local to the method, and Java callers pass arguments positionally. No caller can rely on named arguments, not even from Kotlin, because Kotlin does not allow named arguments when calling Java methods.

For tests, the key points are:
- A non-empty password stores a NO_WRAP Base64 string under `credentialKey`, or under "pacs." plus the id when `credentialKey` is null.
- That stored value decodes to IV followed by ciphertext, and it decrypts back to the original password.
- The returned copy carries that key.
- A null password and an empty password both remove the entry and return a copy with `credentialKey` null.

A round-trip through the existing decrypt path is the most useful check, since it shows the layout is unchanged.